The static setup of CourseDetail's generated serializer and its serialize method carry needless noise. There is a throwaway local that only copies the new serializer into INSTANCE, and there is an unused Companion lookup. Tidy this so the serializer reads like the other data classes' serializers, with no change to the serialized form or to behaviour.

In the $serializer static block, CourseDetail creates a local `instance`, assigns it to INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor along with the name "com.torrafen.student.data.CourseDetail" and the count 25. The local adds nothing, because INSTANCE already holds the same object. I can assign `new $serializer()` straight to INSTANCE and pass INSTANCE to the descriptor. The object handed over stays identical, so the descriptor, the addElement order and the element indices are unaffected. In serialize, `Companion companion = CourseDetail.Companion` is read and never used, so it can go. I should check that nothing further down in that method uses `companion` before I delete it.

The same cleanup applies across sibling data classes such as CertificateList, CheckoutUrl, Certificate, Category, QuizCheck and QuizCheckRequest, so I'll apply it consistently there too. No test should change. The existing encode/decode round-trip tests, including the defaults-omission case like level "all_levels", should still pass, and the descriptor should still report 25 elements.